The import classes are hard to read because of confusing local names. In ClubImport, the catch blocks name their exception variables after their types, SQLException and Exception. A map meant to hold arbitrary values is called stringStringMap. The code still works, but these names mislead readers and make the error-handling paths easy to misread. The names should say what the variables hold, with behaviour left exactly the same.

Today ClubImport.dbInsertClubs turns each club JsonObject into a Map<String,Object> through a Type called stringStringMap. The name suggests string values, but the comment right above it says Gson puts ArrayList values in this map, and the loop that follows depends on that. In the error handling, the SQLException catch binds a variable named SQLException and the general catch binds one named Exception. Both shadow their type names, so a call like SQLException.getMessage() reads as a static call. The rollback try inside the general catch uses e. I want to rename the type token to mapType, the SQL catch variable to ex, and the general catch variable to e. Because the outer general catch then uses e, the inner rollback catch has to become e2, or Java will reject the duplicate local.

This is a pure rename. The printed message, the rollback, the rethrow of the same object and the finally block stay as they are. CourseImport has the same SQLException-named variable, so I rename it to ex there for consistency. There is no new behaviour to pin down. Existing import tests should still pass.